The share dialog still relies on the old dialog base class and click helper from the legacy library, and it inflates a generic icon-action layout instead of a share-specific one. It should move to the project's current dialog and click-binding utilities and use its own share layout, with the same close, friend and timeline behaviour as before.

Right now ShareDialog extends the legacy BaseDialog and inflates the generic icon_action_base layout. It wires `close` to finish the whole Activity, `fiend` to `click(1)` and `timeline` to `click(2)`. It also stops outside taps from dismissing it, removes the dim, and makes the window full width. I'm moving it to the core UI dialog (`CustomDialog`) and the `bindClick` extension. ShareActivity is being migrated in the same way. I'll import both under their old names, `BaseDialog` and `click`. That keeps the superclass declaration and every call site unchanged. Renaming each usage instead would add churn and gain nothing. I need to check that `CustomDialog` still provides `setDimAmount`, `setView` and `layoutInflater`, and that `DialogWindowUtils.setFullWidth` accepts it.

The dialog switches to a dedicated share layout whose views are `icon`, `primaryAction` and `secondaryAction`. The click handlers move to those views. The button mapping stays the same: the icon finishes the Activity (it does not just dismiss the dialog), primary sends 1, and secondary sends 2. `mBinding` is still typed as `IconActionBaseBinding`. The generated binding type has to match the new layout, so that declaration needs a look. A test should check three things: each view triggers the right callback or finishes the Activity, an outside touch does not dismiss the dialog, and inflation succeeds without a binding type mismatch.